When an archive operation in the file manager fails, the user cannot tell what went wrong. A truncated zip, a zip whose entry would land outside the extraction folder, and a tar handed to "Check archive" all end up reported as the same generic kind of archive error. A tar is even called "Not an archive", which is wrong. Each of these mistakes should show its own clear message on screen: that the archive is damaged, which entry would escape the folder, or that only a zip, jar or 7z can be checked. A failed extraction must still leave nothing behind.

Today every failure path raises an ArchiveException. In ArchiveTasks, unpack throws ArchiveException("Entry outside the archive's folder: …") when the normalized target leaves the folder. The catch in extract deletes any half-built folder, rethrows ArchiveException or CancellationException as they are, and wraps anything else in ArchiveException("Damaged archive: $fileName"). In FileSyncTask.checkArchive, any kind other than "zip" or "7z" gets ArchiveException("Not an archive: $name"). That includes a tar, even though archiveKind recognises it. So three different mistakes reach reportError as one exception type, and the tar case has a misleading message.

I want to give each mistake the exception type that fits it. For the escaping entry, I use java.nio.file.FileSystemException(entry.name, null, "outside the archive's folder"). Its message then reads "../escaped.txt: outside the archive's folder", so the offending entry leads. Extract's catch then rethrows FileSystemException and CancellationException untouched, and wraps everything else in a plain IOException("Damaged archive: $fileName"). In checkArchive, I split on the kind. A null kind stays ArchiveException("Not an archive"). A known but uncheckable kind, such as tar, becomes IOException("Only a zip, jar or 7z can be checked: $name"). I could keep ArchiveException everywhere and only reword the messages. But the point is that the reported error says what happened, and these are really file-system and I/O conditions. Before relying on the wording, I still need to look at how reportError renders ArchiveException compared with IOException and FileSystemException.

There are edge cases. Because the catch now passes through any FileSystemException, real file-system failures during unpacking, such as a refused write, also reach the user unwrapped instead of as "Damaged archive". I think that is more accurate. An ArchiveException raised inside extract would now be wrapped as damaged, which seems acceptable. The cleanup still runs before any rethrow, so the half-extracted folder is removed in every case.

The existing test calls ArchiveTasks.extract directly and checks the exception type, so it no longer fits. I will replace it with one that goes through FileManagerDriver. It prepares three files in the logs folder: a cut zip starting with the PK header, a zip with a "../escaped.txt" entry, and an empty tar. It then selects each file, clicks Extract or Check archive, and asserts that the exact message appears in the UI. Finally, it checks that escaped.txt never appeared beside the folder and that the listing still holds only the three files, which shows nothing was left behind.